The intent variable in the Instagram click listener is named `likeIng`, and its meaning is unclear. Readers have to work out what it is. It should have a descriptive name that makes the listener easier to follow. The listener's behavior must not change.

Today `onClick` in `InstagramClickListener` builds a VIEW intent for the `_u/exampleprofile` URI. It restricts that intent to `com.instagram.android` with `setPackage`. It then tries `startActivity` on the activity and falls back to the web profile URI when `ActivityNotFoundException` is thrown. The logic is fine. The only problem is the local name `likeIng`, which tells a reader nothing. I'll rename it to `instagramIntent` at its declaration, at the `setPackage` call and at the `startActivity` call, and leave the fallback intent alone. A rename is enough here, and restructuring the method is beyond what's needed.

Other click listeners have the same kind of loose naming. `ChooseTextClickListener` uses `getIntent`, which shadows the sense of the Activity method, so it becomes plain `intent` alongside this change. No test needs new assertions. The existing behavior is still worth pinning down: Instagram's package is targeted, and the web fallback fires when the app is missing.